The earnings details screen holds its date picker in a field called mAgePickView. The name reads as a leftover from an age picker, but this picker chooses the day or month for the earnings query. The same field name turns up in the earnings details list screen. The cancel button in the custom picker layout is also bound to a snake_case local, iv_cancel, which breaks the camelCase style used everywhere else. I want these names to say what the objects are so the picker code reads clearly. Nothing visible to users should change.

In MineEarningsDetailsActivity a TimePickerView is stored in mAgePickView. It is built in setup before the first fetch. Its custom layout, pickerview_custom_time_one, wires tv_finish to call returnData and then dismiss, and wires iv_cancel to dismiss only. After it is built, its dialog container is given bottom-gravity layout params. ivCalendar's click handler shows it. Nothing about it concerns age. The name is just misleading, and iv_cancel is the only snake_case local in the block. The sibling list activity has the same field name and a local called `int` for the type extra. A local named `int` reads poorly, even though Kotlin permits it. So the cause is naming only, not behaviour.

I'll rename the field to mTimePickerView, matching its TimePickerView type, and rename iv_cancel to ivCancel. Those are the names the rest of the code already uses for this sort of thing. I'll make the same field rename in the list activity so the two screens stay consistent. There I'll also rename `int` to `type` and the finish-button local `view` to `tvFinish`. I'm choosing plain renames over pulling the shared picker setup into a helper. The two screens build the picker differently: one casts with `as TextView` after findViewById<View>, the other uses findViewById<TextView> with safe calls. Merging them would change behaviour surface, and I want to keep this change cosmetic and easy to review.

The edge cases are about order and timing, and the renames must preserve them. returnData still has to run before dismiss in the finish handler so the selection callback fires. The `!!` on the field just after the build still depends on the assignment in the same block. The calendar click still goes through a safe call. Every use of the field has to move to the new name, including the dialog lookup, the dialogContainerLayout params and the show in initViewEvent, or the build fails. Because the field is private, no other file should refer to it. I'll still search the project for mAgePickView afterwards to be sure none are left.

There is no new logic to test. The test should fix the existing behaviour: tapping the calendar icon opens the picker at the bottom. Tapping finish applies the chosen date in both day and month modes and closes the picker. Tapping cancel closes it and leaves the date unchanged.